The multi-recipe list page carries redundant casts that make the code noisier and trigger IDE/lint warnings. The swipe-to-delete click listener casts its bridge argument to the type it already has, and the device lookup casts an already-String guid to String. Clean these up so the page reads clearly and compiles warning-free, with no change in behaviour.

In the swipe-to-delete listener on MultiListRecipePage, the lambda parameter meunBridge is cast to SwipeMenuBridge before getAdapterPosition is called. The lambda is typed as SwipeMenuItemClickListener, so the parameter is probably already a SwipeMenuBridge and the cast does nothing; I should confirm that against the listener's signature in the swipe library before relying on it. The same holds in initData: guid is read with bundle.getString, so casting it to String for lookupChild is a no-op. Once the cast is gone, the SwipeMenuBridge import has no other use in this file, so it goes too.

The semantics have to stay exactly the same. The position still comes from getAdapterPosition, and the header offset is still applied, so the item looked up and deleted is delPosition - 1. lookupChild still receives guid, which can be null when the bundle is missing, just as before. I am leaving the unchecked cast of the serializable list alone, because it converts the value to a real type and is not redundant. There is nothing new to test here: compiling cleanly and a quick manual check that swipe-delete still removes the right row and the device still resolves from its guid is enough.